In chat bubbles that show text with tappable link spans, long-pressing the text itself does not open the message menu (copy, forward, and so on), because the text view consumes its own long presses. Users should get the same message menu when they long-press the text as when they long-press elsewhere on the bubble. Finishing that long press should not also trigger a link tap.

The bubble already has a clickInterceptor that lets a span tap be swallowed when it ends a long press. It reads a longPressed flag first and clears it 500 ms later, so a tap arriving inside that window is still suppressed. But messageText uses LinkMovementMethod and handles its own touches, so a long press on it never reaches the bubble's handler and the menu does not appear. I plan to give messageText its own long-click listener that calls onContentLongClick(view). It returns false, probably so the text view keeps its default long-press behaviour. Inside onContentLongClick I set longPressed = true just before showing the popup. The interceptor can then reject the span click that follows on release.

One edge case is a fast new touch. The flag is cleared only after the 500 ms delay, so a quick tap right after a long press would wrongly be swallowed. A touch listener on messageText resets longPressed on ACTION_DOWN and returns false so normal handling goes on. A test should check that a long press on the text opens the menu without firing the link. It should also check that a fresh tap straight after it still fires the link.